The shimmer banner callbacks each load the accent ads background in their own way. This one goes through a custom IconLoader helper, and others call unclear obscure helpers. Every banner host should load this drawable the same standard way, so the code is easier to read and to maintain.

Today AdEventListener's callback asserts that context is non-null with context.getClass(). It then hands NativeAdManager.loadShimmerBannerAd a drawable obtained through IconLoader.DrawableLoader.loadDrawable for R.drawable.bg_main_accent_ads. Sibling callbacks for FrameActivity, AddTextActivity and EditImageActivityOld do the same job through an oddly named c0 helper. AndroidX already provides ContextCompat.getDrawable, which handles API differences in drawable loading. So I'll replace the custom loader with it here and in those siblings, rather than keep a wrapper that adds nothing.

This file then no longer needs the compat.IconLoader import. I add androidx.core.content.ContextCompat instead. I keep the getClass() null check, so a null context still fails early. Whether IconLoader still has other callers needs a look before anyone deletes it. A test should pin down that the banner receives a non-null drawable for bg_main_accent_ads when given a valid context.